The Improved Manhunt menus break when more than one player uses them. If Alice opens a menu and Bob then opens the same menu, or the same sub-menu, Alice's clicks can stop doing what her screen shows. Clicks in a player's own inventory under an open menu can also act as menu buttons. For example, a compass she carries can trigger the broken-compass fix. Each player's menu should behave on its own no matter who else has one open, and only clicks on the menu itself should count. Servers run these menus with several operators at once, so both matter.

The menu click handling probably keeps one record per menu: the inventory that was last opened, or the buttons built for it. A second player opening the same menu replaces that record. Alice's open view then no longer matches what the handler compares against, so her Back, Close and sub-menu clicks are lost or go to the wrong place. The compass problem probably has a different cause. The handler likely decides which button was pressed from the clicked item or the raw slot number. It does not first check that the click landed in the menu's own inventory and not in the player's inventory below it. A compass in her pack then looks like the compass-fix button.

I could try to tell menus apart by their title. That does not help, because Alice and Bob see identical titles for the same menu. The sturdier fix has two parts. First, tie the open menu to the player who is viewing it, so Bob opening a menu leaves Alice's alone. Second, ignore any click that falls outside the top inventory before matching it to a button. This also covers clicks past the last slot the menu defines.

Closing needs care. A player's tracked menu should go away when that player closes it, and not when someone else does. Navigating from a sub-menu back to its parent must find the parent for the right player. Other places that open or identify these menus probably rely on the same shared state and still need a look.

The test should pin down three things. Bob opening each top-level menu and each sub-menu between Alice's steps must not change what Alice's clicks open: each Back returns her to the parent and each Close closes her view. With both players' main menus open, Alice's clicks on slots 22 and 23 must leave her inventory empty with nothing reported as taken. Finally, she picks up a compass and clicks slot 27, which lies below the menu in her own inventory, and the test checks that she is not told anything about fixing a broken compass.